When the post list loads a page, one post without a source file turns the whole page load into an error, so none of that page's posts show up. Such posts should still appear in the list, with no image, instead of failing the page.

Today, when the paging source maps each item to a list value, it calls `getAPIPageUrl(item.sourceFile!!, null)`. A null `sourceFile` throws at that point. The catch around `load` turns any exception into `LoadResult.Error`, and its comment even lists a null source file as one expected cause. So one bad item drops every post on the page, and `pagingListener.loadPostList` is never called for the items that come after it. I want to drop the non-null assertion and pass the nullable value straight through. That means `getAPIPageUrl` in `APIData` has to accept a nullable first argument and return null, or some fallback, when it gets null. `itemImageUrl` then probably needs to be nullable too, and whatever loads the image has to cope with a missing URL. I still need to check those other call sites.

I am choosing this over filtering these items out, because the post itself is still valid and should still be listed. A null token should stay an error, so that comment just loses the mention of the source file. A test should feed in a page where one item has a null `sourceFile`. It should check that the result is a page rather than an error, that the item is still in it with a null or fallback image URL, and that `loadPostList` is still called for every item.